The view-creator classes in the com.kuaishou.ax2c.layouts package set gravity with bare integers, such as setGravity(17), setGravity(16) and setGravity(21), or by assigning 85 to a layout-params gravity field. A reader has to remember or look up that 17 means centered, and several places carry comments just to explain the number. I want these magic numbers replaced with the named android.view.Gravity constants throughout these layouts, so the code says what it means. Behaviour must stay exactly the same, since these classes build production screens like the photo edit preview and share toolbar.

In the photo edit preview full-screen creator, four views get their gravity as the literal 17: the post button container post_button_v2_layout12, photo_post_button15, next_step_button16 and next_step_tip17. Value 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). The result is correct, but the intent is hidden behind a number. The same pattern appears across the sibling X2C classes. There, 16 is CENTER_VERTICAL, 21 is RIGHT | CENTER_VERTICAL, and 85 is BOTTOM | RIGHT.

I want the named constants because they are compile-time ints, so swapping them in changes no runtime behaviour at all. The one thing to watch is that each replacement has exactly the same bit value. When a literal is a composite, I use the OR of the flags the existing comments already name, such as Gravity.RIGHT | Gravity.CENTER_VERTICAL for 21 and Gravity.BOTTOM | Gravity.RIGHT for 85. I keep RIGHT and do not switch to END. END is a different value and would change behaviour in RTL layouts. Some files already write android.view.Gravity.CENTER_VERTICAL fully qualified. I add an import android.view.Gravity line to each file and use the short form in the new code, leaving any existing fully qualified uses as they are.

Other integer literals stay out of scope, such as RelativeLayout rule numbers like addRule(12, -1) and the TypedValue unit 1. Those are a separate cleanup, and mixing them in would make it harder to check this change. For each file I must confirm the Gravity import exists and does not clash with anything. Some files may already import it. The surrounding comments that explain "Gravity 17 is Gravity.CENTER" become partly redundant, but they stay harmless.

There is no logic to test here. A useful check is to compile the layouts and confirm that each replaced expression equals the old literal. A small unit test could assert that Gravity.CENTER == 17, Gravity.CENTER_VERTICAL == 16, RIGHT | CENTER_VERTICAL == 21 and BOTTOM | RIGHT == 85. Rendering one of the affected screens before and after should show identical placement.